Parameter creation is inconsistent across the code base. Classes that build parameters, including the dynamics expander, the dynamics compressor, the channel-link settings, the gain link builder and the input section builder, import the parameter factory from several different packages. They also call a separate, type-named method for each kind of value: boolean, float, or float with a converter. The wanted outcome is one factory type in one agreed package, with a single overloaded way to create a parameter, so that callers read the same everywhere. Addresses, defaults, contexts and registration must behave exactly as before.

Right now this class imports ParameterFactory from lorviDex.cl. In its constructor it builds the on switch and dualExpTime with createBoolean and a false default. It builds attack, release and ratio with createFloat, each with a 0.2f default. The threshold and the upper and lower thresholds use createFloat with 31487f and io.params.expThreshold, and range uses 40448f. Every address is the settings prefix plus a slash and a numeric id. Each parameter is bound under a name and registered, and only enabled is tracked in pendingChanges. Elsewhere the same factory role is imported from lorviDex.paramfactory and lorviDex.param, and the compressor also calls createWithConverter for its ratio. That gives three import paths and three method names for one job, which is why callers drift apart.

I am settling on a single ParameterFactory in lorviDex.params with overloads of one create method. The value type is already clear from the arguments. A false literal selects the boolean form, a float default plus a Context selects the float form, and a converter reference selects the converter form. The other approach the code suggests is to keep the type-named methods and only move the class. That would fix the imports but keep callers verbose and inconsistent, so I prefer overloading. In this file, only the import and the method names at each call site need to change. The prefix, ids, defaults, contexts, bind names, displayType settings, registry calls and the pendingChanges tracking stay as they are. The speed EnumParameter is constructed directly and is untouched.

Overload resolution is the edge case I have to watch. Every float default here is written with an f suffix, so the float overload is an exact match. A plain int default elsewhere would probably still widen to float, but it is worth checking that no int-taking overload exists that could capture it. The converter form is passed a method reference such as params::ratioConverter. If another overload took a different functional interface with the same arity, the call could become ambiguous, so I need to look at the overload set. The compressor assigns some results to raw Parameter variables, and these should still compile.

Every caller of the old factories has to move to the new package and the new method name. That covers the compressor, GldChannelLinks, GainLinkBuilder, InputSectionBuilder and probably more. The old factory classes can then be removed or left to delegate, depending on whether anything still references them.

A test should construct the expander and check each parameter: its address, default value and context, and that it is registered and bound under the same name as before. It should also confirm that only enabled is tracked as a pending change. A matching check on the compressor's ratio would confirm that the converter overload is the one chosen.